In the Properties view, the scrollable content does not adapt when the view is resized. If the view is made narrower or wider, the content keeps the scroll extent it was given when it was last shown, so scrollbars can be wrong or text clipped until something else is selected. Also, messages that arrive after the view is closed should no longer touch its disposed widgets.

Right now `updateScrollSize` is only reached from within the view's own flow after `showBase` rebuilds `contentComposite`. It reads `scrollArea.getClientArea()` and computes the content size for that width with `computeSize(r1.width, SWT.DEFAULT)`. That means the min size stays tied to the width at the moment of showing, and when the user drags the view's sash, nothing recomputes it. I'll attach a control listener to `scrollArea` in `createPartControl` and call `updateScrollSize` from `controlResized`. A resize can fire before any base has been shown, or after the content was disposed, so the listener only acts when `contentComposite` exists and is not disposed.

The view observes `MessageService` and is registered in `createPartControl`. Notifications, and therefore `showBase`, may probably still arrive after the part's widgets are gone, unless removal happens in `dispose`, which I should check. So both `showBase` and `updateScrollSize` will return early when `scrollArea` is null or disposed. That avoids widget-disposed errors without restructuring the observer lifecycle.

A test should check three things. First, resizing the view with content present updates the scrolled composite's min size to match the new width. Second, resizing before any content exists does nothing. Third, calling `showBase` after the view is disposed does not throw.